Tests that need the administrator to publish an app in the catalogue each build that catalogue row themselves. The jobs tests keep a private helper for it, and the web page test builds one by hand, field by field. Any test that starts the workbench should be able to publish an app the same way, so catalogue rows stay consistent across test classes.

Right now WorkbenchJobsTest has a private publish method. It builds a JsonObject with app_id, app_code, app_name and app_type, category 办公, transfer_type url, and a jump_url made from the code. It adds the row to s.server.store.table("apps"). WebPageActivityExTest repeats most of those fields inline and then adds the row itself. Both tests already hold a WorkbenchTestSupport as s. The support class is the natural home for the helper: it owns the server and already opens the app centre, so the helper can reach server directly.

I'm making publish public on WorkbenchTestSupport and returning the row, so callers can still override fields afterwards. The cookie test relies on that: it sets transfer_type to cookie and replaces the default jump_url after publishing, and since the row is returned by reference, those changes land in the stored row. The jobs test's private copy goes away and its callers switch to s.publish. The helper should produce exactly the fields the private version did, so the existing tests stay unchanged in meaning.